The action that loads the influencer profile image into the photo detail header still uses unclear short type names for the unit value, the two-argument function interface and the continuation. The login coroutines are moving to the standard Kotlin runtime types, so this class now differs from its neighbours and is hard to read or connect to the coroutine machinery. It should use the ordinary Kotlin unit, two-argument function and continuation types. Its behaviour must stay the same: the profile image still loads into the header logo, with the default profile drawable set through the same `f` call.

Today `PhotoDetailHeaderBindAction` extends `h_2` and implements `p_2`. The surrounding code and the arity of 2 passed to the super constructor suggest these are the suspend-lambda base and the two-argument function interface. `d(scope, continuation)` builds a fresh action from the holder and item, casts the continuation to `tf.d_2`, runs `invokeSuspend` with `k_2.a`, and returns that same value. `create` builds a new instance the same way, and `invokeSuspend` asks Glide for the item's `vpProfileImg`, sets `R.drawable.profile_default_ic` through `f`, loads the result into `holder.influencerLogo`, and returns `k_2.a`. Nothing here suspends, so the unit value is both the argument and the result.

The problem is naming. `k_2`, `p_2` and `tf.d_2` carry no meaning, while the login coroutines (`LineUserInfoCoroutine`, `NaverUserInfoCoroutine`, `KakaoLoginCallback`) now use `kotlin.Unit`, `Function2` and `Continuation`. I map `k_2.a` to `Unit.INSTANCE`, `p_2` to `kotlin.jvm.functions.Function2`, and every `tf.d_2` cast, parameter and return type to `kotlin.coroutines.Continuation`, including the generic `Continuation<Unit>` return of `create` and the `Continuation<? super PhotoDetailHeaderBindAction>` constructor parameter. The double cast in `create` stays, because the raw-to-generic step is still needed.

The login classes go further. They also swap the base class for `SuspendLambda` (`Lambda` in `KakaoLoginCallback`), the annotation for `DebugMetadata` in the two coroutines, and rename `d` to `invoke`. Here I keep the scope narrow: `h_2` and the `@vf.e_2` annotation stay, and so does the method name `d`. Changing the base class safely means confirming what `h_2` is across the project, so I leave it for its own step. One thing needs a look: with `Function2` as the interface, its abstract method is `invoke`, and I need to check that `h_2` or a bridge already provides it. If not, the class will not compile. The Glide calls go through `com.bumptech.glide.h_2` and `b_2` and are left alone, since that is library wrapping and not coroutine plumbing.

I won't change the behaviour. `d` still runs synchronously and returns unit, `create` still ignores its value argument and builds a separate instance per launch, and the image load is the same. A test should pin down that binding a `PhotoDetailHeaderInfo` item loads `vpProfileImg` into `influencerLogo` with the default drawable, that `d` returns `Unit.INSTANCE`, and that `create` returns a new instance holding the same holder and item rather than `this`. Other callers that pass `tf.d_2` values in or expect `k_2` back probably need the same change, and I should search for them.